Each test class keeps its own copy of small view helpers, such as reading a TextView's text or the text of the latest alert dialog. The copies behave differently: some return an empty string when no dialog is showing, others return null. I want one shared set used by every test, so waits behave the same everywhere.

This storage-rooms test gets `dialogText` and `text` through the wildcard import of `StorageHelper`. That `dialogText` returns "" when the latest dialog is not a showing `SweetAlertDialog`, so `dialogText().equals(...)` is safe today. Other copies, in the jacase and goods tests, return null in the same situation. I am removing the helpers from `StorageHelper` and the other test classes and having them statically import `dialogText` and `text` from `TestServer`. With the `StorageHelper` copies gone, this file needs those explicit imports. The wildcard stays for the other helpers.

The shared `dialogText` may return null, since several callers already expect that. So every wait in this file that calls a method on its result could throw inside the polling lambda before the dialog appears. Instead of forcing the shared helper to return "", I flip the comparison to the literal first, as in `"订单提交失败,是否重试？".equals(dialogText())`. That works whether the helper returns null or "". The same flip goes into `StorageOrderTest` and `StorageHelper`. The existing waits, including the slip S6 refused-order dialog, should still pass.